The Safe Browsing lookup flow cannot be started or exercised from outside. SafeBrowsingChecker has no public way to check a set of URLs, and the flow is written against a client type and methods whose names are unclear, which makes it hard to follow or test. Callers need to pass a context, a client config, URLs and a callback, and get back a map of unsafe URL to threat name, or null when the lookup service can't be reached.

Today LookupTask.run reads the client as an `nh`, submits each SafeBrowsingLookupRequest through `d(...)` and attaches a LookupResultCallback through `a(...)`. The key comes from ServiceLocator.getFlags(). SafetyNetConnectionCallbacks implements `nh.b` with `bp`/`g`, and `g` schedules the task after the configured delay. Nothing in SafeBrowsingChecker creates or connects the client, so the flow is never driven. I want to give the client type meaningful names: ApiClient with enqueue, setResultCallback, ConnectionCallbacks, onConnected and onConnectionSuspended, plus SafeBrowsingResult, getStatus and isSuccess. I also want to read settings through AppContext.getSettings() so a test can set the delay and key. I'll add a check method that builds the client with the connection callbacks and the failure listener, then connects it. I'm renaming rather than wrapping `nh`, because a wrapper would leave two vocabularies for the same calls.

The per-URL loop keeps its shape. Every lookup shares the result map and the AtomicInteger sized to the set, and the callback counts failed lookups toward completion. A test should pin several things down. URLs flagged for types 4 and 5 come back with their threat names, while a type-3 URL and a clean URL are left out. The answer arrives no sooner than the configured delay. A wrong key yields an empty map. A client that can't connect hands null. After completion the client is probably disconnected, which is worth asserting.